The static helpers on the protobuf message classes have odd, unreadable names that start with `_$$Nest$m` and run straight into the setter name. Callers have to type these awkward names, and they look out of place beside normal Java code. The helpers need readable camel-case names so the code is easier to follow. Their behavior stays the same.

In StartSyncRequest there are two public static helpers. `_$$Nest$msetAppUuid` forwards a ByteString to setAppUuid. `_$$Nest$msetProtocolVersion` always calls setProtocolVersion with 2. The helpers in the other message classes follow the same pattern: LineReadResponse, CollectionReadResponse, CollectionListWriteResponse, the digest responses, ReorderableItemChange, StartUpDataRequest, CalendarEventsResponse and WidgetScreen. The prefix is unclear and hurts readability. I am renaming all of these helpers together, so each becomes "nest" plus the capitalized setter name, for example nestSetAppUuid and nestSetProtocolVersion. Using one scheme everywhere keeps the set consistent. I could instead make the private setters public and drop the helpers, but that widens the message API and changes every caller's shape. A rename only touches names.

The parameter order and bodies stay exactly as they are, including the fixed value 2. Callers of these helpers, probably in builders and in code that builds sync requests, still need a look and must be updated, or compilation breaks. A test should build a StartSyncRequest through the renamed helpers and confirm that the app UUID and protocol version 2 are set.